Several local variable and parameter names misdescribe what they hold. The detail screen calls a todo's note "travelerDescription" and calls the repository's returned goal list "completedTodos". The sibling check actions and view models have similar mismatches. Names should match the data so readers aren't misled.

In TodoDetailViewModel, updateDescription takes a parameter named travelerDescription, but it only ever feeds withNote, so "note" is the honest name. In toggleIsAccomplished, the result of todoRepository.deleteAllTodos() is stored as completedTodos and passed to checkTask as the goal context. Elsewhere that same value is passed as the goals argument (checkOn, toggleCheck), so it is a list of goals. "completedTodos" wrongly implies a filtered set of finished todos. I'm renaming both: note and allGoals.

This is purely a rename. Behaviour stays the same, including updateTodo running before the repository write. I'm leaving the repository method name deleteAllTodos alone, even though it reads oddly for something that returns goals. It probably needs its own look, and renaming it would widen the scope. For consistency I'm applying allGoals in TodoCheckAction, TodoCheckBoxLongClickAction and CreateTodoViewModel, goals in TodoViewModel's combine lambda, and calendarMonth in StreakMonthlyViewModel. Existing tests should pass unchanged, and no new test is needed.